In the group "all members" list, the remove button shows for non-owner members when editing is enabled, but tapping it does nothing. It should remove the member on that row. Separately, highlighting a null name or content currently crashes the list and should instead show empty text.

In the member row binding, the owner row shows tvOwner. Every other row sets btnRemove to VISIBLE or GONE based on isEditable, but no click listener is attached, so the button is inert. I'll attach an OnRemoveClickImpl built with the row's position. I bind it on every non-owner bind call because views are recycled, so a stale listener from an earlier row must not survive. The owner branch never shows the button, so it needs no listener. I still need to check that OnRemoveClickImpl exists in this adapter, and that it resolves the item from the position correctly after the data changes.

In highlight, the early return for TextUtils.isEmpty also catches null. Passing null to new SpannableString throws, so I'll substitute an empty string in that case. Tests should cover two things: tapping remove on a non-owner row in edit mode triggers removal for that row's position, and highlight(null) returns an empty span without throwing.